When the home page's function-authority request is refused, errors out, or comes back with no allowed functions, a text prompt appears under the function grid offering to retry or refresh on tap. That prompt is no longer wanted. In those cases the home page should just show an empty function grid with no tiles and no extra message or tap-to-retry text.

Right now `MainFragment` holds a `func_empty_tv` TextView. `requestAuthority` hides it before each request. After the answer fills `func_names`, it shows "暂无可用功能，点击刷新" if the list is empty. `onRequestFailed` and `onRequestError` call `showLoadFailed`, which shows "获取功能权限失败，点击重试". Tapping the text calls `requestAuthority` again. To drop the prompt I remove the field, its lookup in `onCreateView`, the click listener, the visibility handling, `showLoadFailed` and the now-unused TextView import. I keep the `timestamps` check and the `super.onRequestFailed` and `super.onRequestError` calls, so base-class failure handling is unchanged. The layout probably still declares `func_empty_tv`, so that needs a look to decide whether to delete the view there too.

The existing test waited on the prompt's visibility and text, and it clicked it to count a second request. With no prompt there is nothing visible to wait on. The new test loops over a refused user ("1003") and an empty-answer user ("1004"). For each, it waits until an authority request carrying that man id as `param1` has been made. It then sleeps briefly, idles the main looper so the answer is handled, and asserts the grid adapter has zero items.